The routing block at the end of the splash screen uses throwaway variable names for its intents. The StartActivity and HomeBrowserAc branches both call theirs `p`, and the SecondPage branch calls its `i`. This reads as accidental and makes the three parallel branches look different when they are not. I'd like the branches named consistently and descriptively so the routing is easier to scan, with no change in behavior.

The splash activity chooses where to go using FilesVariableData.first_visible and then second_visible. Each branch builds an Intent for StartActivity, SecondPage or HomeBrowserAc, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The logic is the same in all three, but the locals are named `p`, `i` and `p` again. Nothing is broken. The mismatched one-letter names just hide how symmetric the code is and invite questions about whether the branches differ. I'll rename all three to `intent`. Each lives in its own block scope, so reusing the name doesn't clash, and the target classes, flag, startActivity call and finish() stay exactly as they are.

I'm not pulling the three branches into a shared helper that takes the target class. That would be a bigger structural change than this cleanup needs, and the duplication is small. I should still check that nothing else in the method already declares an `intent` local in an enclosing scope, because that would be a compile error. No test needs to change. The existing routing behavior for each combination of the two flags should stay the same, so a quick check that each flag state still opens the same screen is enough.